The video editor activity no longer lines up with the editor fragments it opens: the subtitle, freeze-frame, speed, role, background and transition panels. It refers to callback interfaces and setters under names those fragments do not offer, so the project does not build and the editor cannot be used. The activity should be wired to the fragments' actual callback and setter names. Every panel should behave exactly as it does now: same callbacks, same hiding on complete, the same mode passed to reused fragments, and the freeze panel still following the timeline scroll.

The activity builds each editing panel and hands it an anonymous callback. The subtitle panel gets an AddSubtitleFragment.OnSubtitleEditListener through setCallback. The freeze panel gets a FreezeFrameFragment.OnFreezeFrameListener through setListener. The speed panel gets a ModelSpeedFragment.OnSpeedListener through setListener. The role panel gets a RoleFragment.OnRoleSelectListener. The background and transition fragments are kept between openings. When one already exists, the activity calls setMode(mode) on it and then attaches an OnBackgroundSelectListener or OnTransitionSelectListener through setListener. During timeline scrolling it also pushes the computed frame into the freeze panel with setNowFrame, guarded by a null check.

The trouble is that these names are not what the fragments expose. The freeze fragment takes a FreezeCallback through setCallback and a frame through setCurrentFrame. The speed fragment uses setOnSpeedChangeListener with OnSpeedChangeListener. Subtitle and role use SubtitleCallback and RoleCallback. Background has setSceneType and setCompleteListener with CompleteListener. Transition has selectType and setTransitionListener with TransitionListener. Until the activity uses those names, nothing compiles.

I could rename the fragments' API back, or give them aliases under the activity's names. I'd rather not. The fragments own these contracts, and other callers probably already use the current names. Two names for one callback would just invite drift. The smaller and clearer fix is to point the activity at what the fragments define and leave the fragments alone.

The anonymous classes keep their bodies and method names, including onComplete, setTextColour, onSceneSelected and onTransitionSelected. So I need to confirm that each fragment interface declares those same methods with the same parameter types. A mismatch would break the @Override annotations or leave a required method unimplemented.

I also want to check what setSceneType and selectType actually do. The activity calls them only when reusing an existing fragment, just before attaching the listener. If selectType does more than record the mode, for example firing a selection back, it might reach a stale listener or none at all. If so, the call order would matter.

The setCurrentFrame call stays behind the existing null check on freezeFrameFragment. The frame it receives is the same integer the scroll handler already computes from scrollX and the refresh rate.

Nothing else in this file should need to move. The role flag reset, newInstance arguments, and hideFragment calls on completion stay exactly as they are. Any other place in the project still calling the fragments by the activity's current names would need the same treatment, so I'll search for those.

A test should first confirm that the module builds. Then it should open each panel from the editor and check that completing it hides the fragment. Reopening the background and transition panels should pass the current mode into the reused fragment. Scrolling the timeline while the freeze panel is open should update its current frame, and scrolling with no freeze panel should not crash.